The `CryptoInfoHolder` class gates its behaviour on Android API levels written as bare integers: 16 and 24 in the `Util.SDK_INT` comparisons and in the `@TargetApi` annotations. A reader has to remember which Android release each number stands for, and nothing signals that the 16s and the 24s belong together. The class should express these version gates as named Android release constants. That makes the intent obvious at a glance and makes it harder to mistype a level. Runtime behaviour on every device has to stay exactly as it is now.

Right now the class checks `Util.SDK_INT >= 16` before building a `MediaCodec.CryptoInfo` and before calling `applyToCryptoInfo`. It checks `Util.SDK_INT >= 24` before creating `PatternHolderV24` and before calling `setPattern`. The methods `createCryptoInfo`, `applyToCryptoInfo` and `getCryptoInfo` are annotated `@TargetApi(16)`, and the nested `PatternHolderV24` class is annotated `@TargetApi(24)`. The logic is correct, but the literals are opaque. The only hint that 24 means Nougat is the "V24" suffix on the class name.

I plan to replace each literal with the matching `android.os.Build.VERSION_CODES` constant: 16 becomes `JELLY_BEAN` and 24 becomes `N`. That requires an import of `android.os.Build`. I considered defining private constants in the class itself. The framework constants are the canonical names, though, lint understands them, and they are compile-time constants, so they also work inside annotations. I will keep the `Util.SDK_INT` comparisons as they are instead of switching to `Build.VERSION.SDK_INT`. `Util` may do something of its own, such as handling preview builds, and that is outside the scope of this change.

The main risk is a wrong mapping. `JELLY_BEAN` is 16 and `N` is 24. `JELLY_BEAN_MR1` and `N_MR1` sit right next to them and would quietly move the thresholds, so I'll check each site against those values. Every comparison stays `>=`, so the boundary cases at exactly 16 and 24 behave as before. Because the constants inline to the same integers, the compiled behaviour should be identical.

A test for this is mostly a regression guard. It should confirm that `getCryptoInfo` returns null below level 16 and a populated info at 16 and above. It should also confirm that pattern setting happens only from level 24, if the test setup lets the SDK level be varied.